If an ICMP device is powered off while it is still starting, after its address is added but before the ARP entry is set, startDevice should not report success. Today that race goes unchecked. The start should cleanly return false, and a test should cover this case.

Right now startDevice calls registerNetworkInterface. Then it looks up the interface with NetworkInterface.getByInetAddress on the device's IP and goes on to add the ARP entry. The comment assumes the address is still in place. If setPowerOff removes it in between, getByInetAddress returns null and the start carries on with no interface. The MAC lookup has a similar gap. getMacAddress swallows SocketException and returns a partly built, possibly empty string, and that string then overwrites the device MAC. stopFlag is a plain boolean even though setPowerOff sets it from a different thread.

My plan is to return false when ni is null. I will also log the SocketException and keep data.getDeviceMac() instead of the partial string, and make stopFlag volatile so the other thread sees the stop. The existing comments should be updated to match. For the test, I will start the device on its own thread for an address in 198.51.100.x, sleep, call setPowerOff, join the thread, and assert that startDevice returned false. The result goes back through a one-element array. The sleep is probably fragile, because the timing of the power-off is not guaranteed.